On log-out, the app tries to unregister this device from push notifications, but it sends a value derived from the user's stored session token instead of the device's Firebase push token. The backend should unregister the token that was actually registered, so a logged-out device stops receiving pushes.

Today `onRefreshed` builds the `LogoutTask` token by decrypting `UserAccountData`'s encrypted token. Its comment claims this is the form `PushNotifications` registered. That is true, but it is wrong on both sides. `registerToken` sends the decrypted session value as the token in its request, and `onTokenRefreshed` drops the `refreshedToken` it receives. So the Firebase token is never the one that gets registered or unregistered. I want both sides to use the device's Firebase token. Registration takes it as a parameter that defaults to `FirebaseInstanceId.getInstance().token`, and log-out reads the same source. The decrypted session stays a precondition for registering, probably to sign the request, but it is no longer the payload. `@JvmOverloads` keeps existing Java callers of `sendRegistrationToServer(context)` compiling.

`FirebaseInstanceId.token` can be null before Firebase has produced a token, so `LogoutTask` and the request may now receive null. How they handle that still needs a look. A test should pin down two things. First, the refreshed token reaches the request unchanged. Second, log-out passes the current Firebase token rather than anything decrypted from `UserAccountData`.